Cancelling the coroutine that fetches reports, for example when the screen closes, is currently swallowed. It gets logged as a failed API call and turned into an error result. Cancellation should propagate normally, so structured concurrency works and no spurious errors or logs appear.

Right now the fetch in FetchReportsRepositoryImpl calls fetchReportsApis.fetchReports inside a try block that ends with a catch for Exception. It logs "API call failed with exception" via Log.e and maps the failure to an error Resource. The comment says socket timeouts and other IOExceptions become TimeOut. The problem is that CancellationException is also an Exception. When the calling scope is cancelled, the suspend call throws it, and the catch-all treats it like a network failure. The cancelled coroutine then returns a Resource instead of stopping. That breaks cooperative cancellation and produces noisy logs.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. I'm doing it this way rather than narrowing the generic catch to specific types, because that would change which real failures get mapped. A test should cancel the calling job while the API is suspended and assert that it ends as cancelled, with no error Resource. A second test should check that an IOException still maps as before.